The alarm feature is spread out: the alarms screen only lists alarms and toggles them, while creating an alarm, scheduling it and what happens when it goes off live elsewhere. I want the whole feature in one place. Alarms should ring daily at their hour and minute, starting today or tomorrow if that time has passed. A new alarm is refused, with a message, unless the hour is 0–23 and the minute 0–59. When it rings, a screen should show the alarm's time and label with a Bible verse and a Dismiss button, and the alarm should be set again for the next day.

Right now this file holds only `AlarmHomeScreen`. It takes the alarm DAO from `AppDatabase`, lists each alarm as "HH:MM label" with a `Switch`, and on toggle it updates the row, calls `activity.schedule(...)` and reloads the list. "Add" navigates to `Screen.alarmedit.route`. Scheduling, the editor and the ring screen are defined somewhere else. Because of that, changing how an alarm is timed means going through several places. I want the list, the editor, scheduling, the receiver and the trigger screen kept together, alongside the same kind of tidying being done in the prayer, calendar and image screens.

The core piece is computing when an alarm fires next. I build a `GregorianCalendar` from today's date at the given hour and minute. If it is not after now, I add one day. I use `!c.after(now)`, not `before`, so that an alarm set for the current minute goes to tomorrow and does not fire right away. `now` still carries seconds, while the built time has zero seconds, so the same minute always counts as passed. Adding to `Calendar.DATE` handles month and year rollover. I take `now` as a parameter with a default so the function can be tested.

Scheduling goes through `AlarmManager.setExact` with `RTC_WAKEUP` and a broadcast `PendingIntent`. It uses the alarm's id as the request code and carries `alarm_id` as an extra. Turning an alarm off cancels a `PendingIntent` built the same way. Extras don't affect matching, so the cancel hits the scheduled one. Rather than the repeating API, the receiver re-runs `schedule` when an alarm fires. It first looks the alarm up again, so one deleted in the meantime is not re-armed and one switched off gets cancelled. It then opens `MainActivity` with a deep-link intent to `alarmtrigger` and `NEW_TASK | CLEAR_TASK`. The trigger screen reads `alarm_id` from `activity.intent`, shows the time and label if the alarm still exists, and shows `verseOfTheDay()`. I remember the verse so it is not fetched again on every recomposition.

In the editor, `toIntOrNull() !in 0..23` also rejects empty or non-numeric input, because null is not in the range. After `insert`, I copy the returned row id into the alarm before scheduling. Without that, every new alarm would be scheduled with id 0 and they would overwrite each other's `PendingIntent`. I move the DAO lookup into a small `Context.alarms()` extension so the receiver, which only has a `Context`, uses the same path as the screens.

Other parts still need a look. The navigation graph must have a route named exactly "alarmedit", since I'm navigating by that string instead of through `Screen`. It also needs an `alarmtrigger` destination whose deep link matches the URI. `AlarmReceiver` has to be registered in the manifest. Whatever previously defined `schedule`, the editor and the trigger screen elsewhere probably has to go, or there will be duplicate declarations. Exact alarms and starting an activity from a receiver may need extra permissions on newer Android versions. That is worth checking rather than assuming.

A test should pin down `nextOccurrence` with a fixed `now`. A later time today should return today. An earlier time should return tomorrow. The exact current minute should return tomorrow. A time that has passed on 31 December should roll over to 1 January of the next year. The editor check should be tested as well: it refuses hour 24, minute 60, and blank or non-numeric fields, and accepts 0:00 and 23:59.